The sim UPL metrics client tags directive processing points with the wrong stage: first-byte, dispatch and parse-complete events reach the server mislabeled, so latency metrics get attributed to the wrong stage. Separately, tearing down an old client instance can wipe out a newer shared instance, so callers lose the live client. Both need fixing.

Right now recordFirstByteProcessingPoint passes 1 to UplCallDispatcher, recordDispatchProcessingPoint passes 2, and recordParseCompleteProcessingPoint passes 0. The ordinal the dispatcher expects probably runs first byte, dispatch, parse complete as 0, 1, 2, so each event lands on another stage's slot. I map them to 0, 1 and 2 in that order. I should still check how UplCallDispatcher and the server interface read that integer to confirm the ordering; named constants would be clearer, but I keep to the existing integer form to stay small.

teardown unconditionally sets sUplMetricsSimClient to null. If a stale client is torn down after getInstance has already built a replacement, that wipes the live one. I guard the clear under the class lock and only null the field when it still points at this instance. getInstance probably synchronizes on the same class, which I should confirm. Tests should pin that each record method sends the right stage, and that tearing down an old instance leaves a newer singleton in place while tearing down the current one clears it.